Choosing your own NMEA file for the simulation input in the settings has no test coverage. Nothing checks that picking a file from the system document picker copies it into the app, remembers its name, and then replays it once settings close. A regression here would go unnoticed, because users only see it when a replay stays silent or shows the default track. I want a settings test that picks a small file with a known position and confirms it is stored and replayed. The existing tests should also find the status screen's toolbar under the id the layout actually uses.

The settings tests reach the preferences through the status screen. `openSettings` finds the toolbar, fires `menu_GnssDevice`, and follows the started intent into `PrefsActivity`. The helper looks the toolbar up as `R.id.toolbar`. The status screen's toolbar is probably declared as `status_toolbar`, so I will point the lookup there. I should check the layout to confirm. If the lookup is wrong, every test built on `openSettings` fails before it reaches the preference it is testing.

The coverage gap is the custom simulation file. The current tests switch units and check `unitNames`. None of them exercise `pref_obj_simu_load`, which launches a chooser around an `ACTION_GET_CONTENT` intent and takes a URI back. A real picker returns a content URI, not a path. So the test needs something behind that URI that answers a display-name query and opens a readable descriptor. I could hand back a `file://` URI instead, which would be simpler, but it would not match what the app meets in practice. It might also skip the code path that resolves the name through a `_display_name` query. I will register a small `ContentProvider` under a test authority with `Robolectric.setupContentProvider`. It returns a one-row `MatrixCursor` with the file's name and opens the file read-only. Its other methods are inert stubs.

For the data, I will write one GGA sentence at 3351.0000 S, 15112.0000 E into the files dir as `sydney.nmea`. Southern latitude is the useful signal. It converts to −33.85 degrees, and the test can compare that in radians against `getLatitude()`. A negative value is easy to tell apart from whatever the default simulation file reports, though I am inferring what the default file contains. The flow is: select input `simu`, click `pref_obj_simu_default`, click `pref_obj_simu_load`, then check that the chooser's `EXTRA_INTENT` action is `ACTION_GET_CONTENT`. After that, `receiveResult` delivers `RESULT_OK` with the content URI.

The copy probably runs off the main thread, so a single `idle()` may not be enough. I will poll up to 50 times, sleeping 100 ms and idling each round, until `unitNames.simuFileName` reads `sydney.nmea`. Then I will assert two things. The copy in `getCacheDir()` is non-empty. The default shared preferences hold `sydney.nmea` under `pref_obj_simu_myfile_name`. Together these pin down that the bytes arrived and that the name the user sees is persisted, not only held in memory.

Replay starts when the settings close, so after `closeSettings` I will poll the same way. I will read `nmeaModel.getNmeaData().getGga()` until a GGA exists with a negative latitude. Waiting for a negative latitude, rather than any GGA, keeps a stale fix from the default file from satisfying the loop. If the loop runs out, the final `assertEquals` with a 1e-9 tolerance fails clearly. It may fail with a null GGA, which is still a clear failure for a test.

The provider holds the file in a static field, so a test has to set it before the provider is queried. Only this test uses it, so there is no shared state to reset between tests. No other code needs to change. The test works purely through the existing preference keys, the chooser, and the app model.